The upload use case no longer builds against FileUploadTask2. It still calls getFileParams() on the task in four places: when saving upload data and when refreshing it, for the KApiUploadTask path and the plain FileUploadTask2 path. The upload task classes are being reworked, and the file parameters are now reached through a Kotlin property. Bring this class in line with that so the project compiles again, while saving the same file parameters, start time and progress data as before.

Today UploadDataUseCaseImpl fills an uploadData record from the running task. In one branch it casts the task to FileUploadTask2 and calls getFileParams(). In the other it relies on the smart cast from the is FileUploadTask2 check. Either way it serializes the result with CommonClass.toJson into uploadData.files. The same pattern appears in both the save and the update paths. Alongside this, KApiUploadTask, a FileUploadTask2 subclass, is being reworked: its imports, the interface it implements, and how it reads the user preference all change. FileUploadTask2 is probably being changed too, so that the file params are exposed as a property. If that property is declared in Kotlin, Kotlin callers can no longer use the getFileParams() spelling, so these call sites have to switch to fileParams.

I am keeping the change to a plain rename at the four call sites. The casts, the toJson calls, startTime, and getLastProgressNotificationTime() on ProgressUploadTask all stay as they are. I am not touching the progress accessor, because I can't be sure it also became a property, and changing it on a guess would risk a new compile error. I still need to check that fileParams has the same type and nullability that getFileParams() had, so the JSON written to uploadData.files doesn't change. I also need to search for any remaining getFileParams() callers elsewhere. A test should save and then update a record for both the KApiUploadTask and plain FileUploadTask2 branches, and assert that uploadData.files matches the serialized params.